The view-binding `bind` methods in the recruit module wrap every `ViewBindings.findChildViewById` result in an explicit cast such as `(FrameLayout)` or `(TextView)`. These casts are redundant and add noise across the files. Remove them so the bindings read cleanly and match how the helper is meant to be used, without changing behaviour.

In `ViewRecruitSelectionIndustryBinding.bind`, each child lookup (`emptyContainer`, `industryList`, `titleText`, `subtitleText`, `confirmText`) casts the `findChildViewById` result to the declared local type before the null check. The helper is probably generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the casts and keep the declared types, the order of lookups, the `i` bookkeeping and the null checks exactly as they are. Only the receiving variable's type drives inference, so the declarations must stay explicit rather than loosen to `View`. The root cast to `RelativeLayout` is a plain cast on `view`, not a helper call, so it stays.

The same cleanup goes into the sibling bindings: the selection item, the address dropdown and the enterprise detail tab. It is worth a look at whether any other binding in the module still casts. A mismatched view type still fails with a `ClassCastException`, only at the implicit cast on assignment. Tests should confirm that `bind` still returns populated fields and still throws the missing-view `NullPointerException` when an ID is absent.